The device back end in DeviceManager no longer matches how the rest of the app talks to it. The accessor, the result callback and most editor methods have generic names like requestSettings, requestDelete or onUpdate that don't say which device operation they perform, so the screens, the sign-in code and the emergency-video downloader can't be written against it. Several yes/no questions those callers need to ask the device have no default answer. The advanced-connect choice is also stored in a different preferences file than the app expects. The back end should expose operation-named methods with harmless defaults.

Today DeviceManager hands out its DeviceSettingsEditor through getListener(). That call returns the installed listener, or builds a fresh default when none is set. Results come back through UiCallback, whose runOnUi and runOnUiDefault both post onUpdate to the activity's UI thread, or call it directly when there is no activity. The error string passed to runOnUi is ignored. The editor's methods have names like requestSettings, requestDelete, requestSave, queryAll, loadPage, getErrorText, onOpen and onClear. None of these say what the device actually does. Every default either completes at once through the callback or returns an empty value, null, false or a small constant.

The callers I'm updating already use operation names. ConnectAdvanceActivity wants getInstance(), getDeviceId(), isConnected(), needsReconnect(), showReconnectDialog() and isNetBridgeSupported(). SignInManager keys the SP_CONNECTED_DR lookup on getDeviceId(). EmergencyVideoDownloader passes a DeviceManager.Callback to prepareDownload and overrides onSuccess and onFailure. MediaListActivity calls isStopped(). I'm renaming in place rather than adding aliases next to the old names. Keeping both sets would leave two names for every operation, and subclasses could override the wrong one and silently lose behaviour.

Most of this is a straight rename: the bodies stay the same. The callback becomes Callback. runOnUiDefault and runOnUi become onSuccess and onFailure, onUpdate becomes onDone, and onStart and onStop become onPausePreview and onResumePreview. The first editor field becomes paused, with setPaused and a getter named isLoadCanceled. That getter name doesn't pair with its setter, which is unclear, so callers have to be matched by hand. The second field becomes previewing, with setPreviewing and isPreviewing. The failure-style defaults keep calling onFailure(null), and the success-style ones keep calling onSuccess(). This covers startRecord, stopRecord, takePhoto and switchCamera on one side, and loadSettings, enterPlay, prepareDownload and requestReboot on the other. loadMediaList still forwards only the index to loadCategory. isStopped keeps returning false. The new queries (isConnected, supportsCameraSwitch, isRearCamera, needsRecordForPreview, needsPreviewRestart, needsPreviewStopForRecord, isPausedByHome, isFinishOnHome, isNetBridgeSupported, needsReconnect, isUrlDeleteEnabled, isDvrMode, isOptionsForced) all return false by default, and showReconnectDialog does nothing. With no device installed, the app therefore acts as if nothing is connected and nothing special is needed.

I'm also adding a public static legacyIpRange flag, false by default. ConnectingActivity can probably read it to choose the older 192.168.1.x address for the Sigmastar family. The advanced-connect preference moves from the "connect_wifi_advacne" file to "connect_type". The key "advance" and its false default stay the same. A value saved under the old file name won't be read after this, so anyone who had advanced mode on will see it off until they set it again. That needs a look before release.

There are edge cases in the callback contract. EmergencyVideoDownloader overrides onSuccess and onFailure themselves rather than onDone. That skips the UI-thread dispatch, so its code runs on whatever thread the back end calls from, and its UI work there needs checking. It does read the error string, which the base onFailure ignores. getInstance still builds a new default on every call when no listener is set, so setPaused or setPreviewing on that default don't persist.

Other files have to follow: every getListener() caller, every UiCallback subclass, and every device back end that overrides the old method names. Without @Override on those, a stale name compiles quietly and stops being called. MediaListActivity also calls isDisconnectedState(), and ConnectAdvanceActivity calls isConnecting(). I still need to confirm that both exist on the editor. For tests, I want to pin down four things. The default getInstance answers false to all the new queries. Success-style defaults reach onDone, on the UI thread when an activity is given and inline when not. Failure-style defaults also reach onDone. setAdvanceConnect followed by isAdvanceConnect round-trips through the renamed store.